In GetToolDescriptorWithTrustJob, the code that pulls the widget ID out of a URI path keeps that path in a variable named `host`. The name is misleading, because the value is the URI path and has nothing to do with a host. The same misnaming happens in related jobs. I want names that say what the values really are, so that nobody misreads the parsing logic later.

When the URI is not handled by the earlier branch, the code reads `uri.getPath()` into `host`. It drops the leading character, cuts at the first slash and then at the next slash. For "/cat.nsf/0/ABC123" that leaves "ABC123", which becomes `widgetID`, and a value starting with "$file" gets the "dnd.ignore" placeholder descriptor. The logic itself is right. The only problem is the variable name, since it suggests `uri.getHost()`, and nearby code in NotesUtil really does use `uri.getHost()`. Renaming it to `path` fixes the misreading, and the behaviour stays the same.

GetToolDescriptorJob has the identical block, so I'm renaming there too. While I'm at it, I'm renaming `catalogName` to `catalogServerName` in IsURLFromCatalogJob and ReplicateJob, because it holds the server name. I'm also renaming `isName` to `nrpcPath` in NotesUtil. Since this is purely a rename, existing tests should pass unchanged. A test could pin down that "/cat.nsf/0/ABC123" still yields "ABC123" and that a "$file" ID still gets the ignore descriptor.